The thread view contract exposes "is the first/last message visible" as functions, although they are simple read-only state queries. They should become read-only properties so that callers read them the Kotlin-idiomatic way and the contract stays consistent. Behaviour must not change.

MSThreadPresenter calls view.isFirstMessageVisible() in setLastVisibleItem and view.isLastMessageVisible() in setFirstVisibleItem. It uses each result to decide userIsScrolling. MSThreadFragment implements both by delegating to threadScrollHandler. They are side-effect-free queries, so I am turning them into `val` properties with custom getters in MSThreadFragment. The getters keep delegating to the scroll handler on every read. The value stays computed live rather than cached, and the scrolling logic sees the same values at the same moments as before.

The contract interface has to change too, so both members are declared as properties there. Every other implementation and caller of the view, including test fakes or mocks, probably needs the same switch from call to property access, and I still need to check them. Mocks that stub the function form would become getter stubs. A test should confirm that userIsScrolling is still cleared when the respective visibility flag is true. It should also confirm the flag still depends on the first and last visible item positions.